The back-in-stock reminder dialog, BackInRenreZoDialogScreen, has drifted from the shared UI code. Every bottom-sheet screen builds its header through a differently named helper with different argument names, so there is no single header to rely on. The reminder screen also calls the text input and big primary button through names and parameters that no longer match the component library. Its caller needs to say whether the device is a tablet, not whether the dialog is visible. The screen should build cleanly against one shared header and the current components, keep its behaviour, and use the description text style the design calls for.

Today the screen takes an isVisible flag, draws its header with a lowercase bottomSheetDialogHeader(headerText, onCloseClick), and feeds the email field through TextInput using onValueChanged and error. The submit button is the lowercase primaryBigButton, and the description uses typography.body. The filter screens show how far this has spread: one calls bottomSheetDialogHeader with text and onClose, another BottomSheetDialogHeader with headerTitle and onCloseClicked, and a third BottomSheetDialogHeaderTitle. The cause is the lack of one agreed header composable.

I am settling on a single BottomSheetDialogHeader(title, onCloseClick, showDivider = true) in the bottomsheetoverlay package, named in PascalCase as composables should be. I am not adding aliases for the old names, because they would keep the drift alive. All callers move to it. In this screen only the import and the argument names change; the same onCloseClick still drives both the header's close button and the success path. I keep the default showDivider here, while the filter screens pass false as before.

For the inputs I switch to the component library's current signatures: onValueChange in place of onValueChanged, and supportingText in place of error. The error message still appears only when shouldShowEmailError is true, and null otherwise. The button becomes PrimaryBigButton with the same text, onClick and modifier. The multi-select filter still imports primaryBigButton, so I still need to check whether that name survives in the library. The description moves to typography.display02Mobile.

Replacing isVisible with isTablet changes the public signature, so every call site has to pass the new argument. The base bottom-sheet fragment now injects an isTablet Provider<Boolean>, which is probably where the value comes from. A test should pin down three things: typing sends EmailUpdated; the error text appears only when shouldShowEmailError is set; and the header's close button and the remind-me button call onCloseClick and send RemindMeButton with the current email. Header tests should check that the divider shows by default and is hidden when showDivider is false.